After a new track is offered and declined, offering another track should show a dialog naming that second track. Each offer should show its own track, by tag title or else by playlist title, and never a stale or wrong name from an earlier offer.

Today onReceivedNewTrack only stores newTrackLabel. The DIALOG_NEW_TRACK dialog is created once in onCreateDialog and then cached by the activity. The per-offer text is pushed in by onPrepareDialog, which calls setMessage on the cached AlertDialog. That path is fragile. Whether setMessage on an already-built AlertDialog reliably replaces what is shown depends on the dialog having been set up with a message view; the framework does call onPrepareDialog again for each show. When that fails, a second offer can show the wrong text or none at all.

I would rather drop the cached dialog on every offer. I'll call removeDialog(DIALOG_NEW_TRACK) right after newTrackLabel is set, so the next show rebuilds the dialog with the current label. That makes onPrepareDialog redundant, so I'll delete it. I still need to check that onCreateDialog builds the message from newTrackLabel, which it probably does.

The test should decline the first offer with the negative button, then offer track 1. It should assert that the new dialog is showing and that its message view reads the playlist title "Lagu Minang 2".